The wrong-password assertion in ApiRepositoryTest reads the 422 error body by calling errorBody()!!.string() directly, instead of going through the way the app itself pulls an error out of a failed response. The test should read the body the same way the app does, so it checks what users actually see.

Right now wrongPasswordAndStaleTokenAnswerAsTheAppReadsThem calls v2LoginWithPassword with a bad password, expects a 422, then parses response.errorBody()!!.string() with JsonParser and looks at errors.password[0]. The test name says it checks the answer "as the app reads them", but this line reads the raw OkHttp body directly. That skips whatever extraction the app relies on, so the test can pass even when the app's own reading path breaks. It also fails with a bare NPE if the body is missing.

I'll use the shared helpers.ApiResponseHelper.errorMessage(response) instead, which I believe is the same extraction the app uses. I still need to confirm it returns the raw JSON string and not an already-parsed message, because the test keeps parsing the result as an object with an "errors" key. I'd rather not copy that logic into the test, because a copy would drift from the app. The test should still require a non-empty first password error. The rest of the test, including the stale-token part, stays as it is.